The order screen misbehaves in three ways. When a request fails with an exception that has no message, the error path crashes instead of showing an error. When loading a further page of the order list (api 141) fails, the page counter stays advanced and the list's load-more footer never resets, so later pages get skipped or the list looks stuck. The load-scan upload also swaps the driver's coordinates, sending latitude as x and longitude as y, so the server records a wrong location.

The failure callback logs with e.getMessage().trim().toString() and toasts e.getMessage().toString(). The catch around the QR-code parsing logs with e.getMessage().toString() as well. Any exception whose message is null, such as a bare NullPointerException or some network errors, throws a second exception inside the error handler itself. String concatenation already copes with null, and Toast.makeText accepts a CharSequence, so calling getMessage() directly is enough. The trim only tidied the log, so I can drop it.

For paging, I expect the load-more handler for api 141 increments page before it sends the request. If the request fails, nothing rolls that back. In the failure callback, when whichApi is 141 and page is above 1, I'll decrement page and call orderAdapter.loadMoreFail(). That restores the counter and lets the user tap to retry. The page > 1 guard leaves first-page refreshes alone, since swipe.setRefreshing(false) already handles those. I still need to check that the increment really happens before the request and not in the success path. Otherwise the decrement would double-count.

For the upload, x is conventionally longitude and y latitude, so I'll swap the two values in driver_coordinate_x and driver_coordinate_y. Tests should cover a failure with a null message for api 141, 153 and another api, and check that none of them crashes. A failed second page should leave page at its prior value, and the upload JSON should have x equal to longitude.